The logger in the connected-accounts settings fragment is named `LOG25`. That name says nothing about what it is and does not match how a class logger would normally be named. Anyone reading or extending the fragment has to stop and wonder whether it is special or one of several loggers.

The logger should have a plain, conventional name. Every log call in the class should use it. Logging output, the log messages and the logger's class binding should stay exactly as they are. This is a readability cleanup and must not change any behaviour.

The fragment keeps one logger in its companion object, created with `Logger2.create(ConnectedAccountsPreferenceFragment::class.java)` and stored as the protected `LOG25`. Every diagnostic in the class goes through it:
- the warning in the progress callback's catch block;
- the debug and warning lines in `onActivityResult` for the Google sign-in result;
- the `associateObs` and `emailObs` callables;
- the zip combiner and the main-thread consumer;
- the `GoogleApiClient` connection-failed, connected and suspended callbacks.

The number 25 in the name is unclear. It does not point to anything else in the class, and it reads as if there were other numbered loggers, which there are not.

The need is purely about naming. I want a single descriptive identifier, `LOGGER`, that says "the class logger" and nothing more. The initializer stays the same: the same `Logger2.create` call against the same class. So the logger's identity, tag and output do not change. Each call site keeps its message string and its second argument exactly as written, whether that is `null`, the caught exception `ex` or the lambda's `it`. The only thing that moves is the receiver name.

I considered a few other shapes for this. One is making the logger private or moving it to a top-level private val. That would tighten visibility, but the class is `open` and the property is `protected`, so a subclass may rely on it. Changing visibility would widen this from a rename into an API change. Another option is keeping `LOG25` as a deprecated alias next to the new name. That adds clutter for little gain, and if nothing outside the class refers to it, the alias is pointless. So I keep `protected` in the companion and only change the name.

The main edge case is the `protected` visibility itself. Any subclass of `ConnectedAccountsPreferenceFragment` that refers to `LOG25` would stop compiling. I still need to search the project for subclasses and for any reference to `LOG25`. If none turn up, the rename stays inside this file. Some callbacks sit inside anonymous objects, namely the `OnConnectionFailedListener` and `ConnectionCallbacks` implementations. Those resolve the companion member through the enclosing class, so they pick up the new name the same way as the direct call sites. I also need to check that every occurrence in the file is converted, not just the obvious ones. A stray `LOG25` would simply fail to compile, which at least makes a miss visible.

Nothing else needs to change. The sign-in flow is untouched, including request code 500, the RESULT_CANCELED check, the snackbar messages and the reload of `getConnectedServicesUrl()`. The Rx chain is also untouched: the io scheduler, the main-thread observer and `Functions.ON_ERROR_MISSING`.

For testing, the meaningful check is that the project compiles with no remaining reference to the old name. Beyond that, the logger should still be created for this fragment class and emit the same messages. If there is a test around the sign-in result handling, running it should show unchanged behaviour for both the success path and the failure path that is not a cancellation. I would not add a new test just to assert a field name. A compile check plus an unchanged log tag is enough to pin this down.